TV usage events never leave the device when no usage endpoint is configured: they pile up in the on-device outbox. A set endpoint value is ignored. With no endpoint set, uploads should go to the regional telemetry host; a set endpoint should be used as given.

Today `endpoint()` throws `IllegalStateException("no_endpoint")` whenever `TV_USAGE_ENDPOINT` is empty. The post then fails and events stay in the outbox. The region choice below that check only runs when the value is non-empty, and then it returns the regional URL and ignores the configured value. So the logic is backwards. The fix is to read the value once, return it when it is non-empty, and otherwise fall through to the cn/ai choice. That choice is driven by the CN locale country or the Asia/Shanghai time zone.

The `config()` reflection fallback of an empty string now means "use the regional host" rather than "off". The old comment treating empty as a kill switch has to go. Whether anything else relied on that switch probably still needs a look.

The usage test should pin down the upload path:
- Route the regional host to a local receiver.
- Check that app_open is posted right away.
- Check that a 500 reply keeps both events in the outbox.
- After the back-off window, check that a 200 reply empties the outbox.
- After the settings toggle, check that no events appear.